The presenter callbacks that handle network responses name their two parameters inconsistently. The raw response string shows up as `s`, `o` or `msg`, and the request tag as `mess`, `msg` or `actionTag`. In `TrainPayPresenterImpl.success`, `s` is the response and `mess` is the tag, which is easy to read backwards. The parameters should be named consistently across presenters so the code is clearer to maintain. Behaviour must not change.

Today `TrainPayPresenterImpl.success(String s, String mess)` calls `super.success`. It then checks `isSuccess(s)` and branches on `mess`, which can be "checkPaymentMethod", "checkZhifubaoPayState", "checkOrderValidity", "tradePayment" or "trainOrderDetails". Each branch either parses `s` with `GsonParse` into the matching bean and passes it to the view, or, for the Zhifubao state check, just notifies the view. The name `mess` reads like a message body, and other presenters use `msg` for the response itself, so the meaning of each argument depends on which file you are in. I am renaming the first parameter to `response` and the second to `tag`. I keep `actionTag` where a class already uses it, as the hotel presenters do. I am not changing the base class signature or the dispatch logic, so this is purely a rename.

A Java rename inside a method body needs no other changes, because the override is matched by types, not names. The other presenters with the same inconsistent names get the same treatment so the convention holds across the project. No behaviour changes: a failed `isSuccess` still produces no callback from this class, and unknown tags are still ignored. Existing tests, if any, should pass unchanged. The thing to pin down is that each tag still routes to the same view method with the same parsed bean.